In DialogFragment, the local variables that hold the "no" and "yes" buttons are named as if they were image views, but they are TextViews. The misleading names confuse anyone reading or maintaining the dialog setup. They should be renamed to reflect what they are, with no change in behavior.

In onCreateView, the fragment finds R.id.textViewNO and R.id.textViewYES, casts both to TextView, and stores them in locals named imageViewNO and imageViewYES. It then sets the custom "font.ttf" typeface on each and registers the fragment as their click listener. The names are probably left over from a time when these controls were images. They suggest image-specific handling that does not exist here, so the names should match both the type and the resource ids.

I'll rename them to textViewNO and textViewYES, which mirrors the ids. Both variables are local to onCreateView, so no other file is affected. The click handling in onClick probably works from view ids rather than these locals, but I should still check it for any reference to the old names. The typeface, listener registration, and the layout-wide click absorber stay the same. Nothing changes at runtime, so existing behavior is the thing to confirm. The only test worth running is a build that compiles, plus a check that tapping each button still reaches onClick.